The advanced search dialog's size and date filters return the wrong files. Picking "small" can leave out tiny files and let in large ones, the largest size choice misses big files, and date ranges entered in reverse order or left open-ended can match the wrong period. Sizes and dates are compared as text rather than as numbers. I want each size choice to return exactly the files in that size band. I want the From/To dates to select files by their real modification time, including when only one bound is set or the bounds are reversed.

Right now `AdvancedSearchFrame` builds clauses like `RESOURCE_SIZE:[0 TO 1024]` and `LAST_MODIFIED_DATE:[min TO max]`, where the dates are epoch milliseconds. The engine's `MultiFieldQueryParser` turns these into ordinary term ranges. `RESOURCE_SIZE` and `LAST_MODIFIED_DATE` are stored as plain decimal text, so the range compares strings. A 12-byte file falls outside `[0 TO 1024]` because "12" sorts after "1024". A 220000-byte file falls outside `[5121 TO 99999999]` because "220000" sorts before "5121". The existing test only asserts the query string that `createAdvancedQuery` produces, so it never caught this.

The dialog's date code has the same flaw. `createDateQuery` decides whether to swap the bounds with `min.compareTo(max)` on the strings. A From of 2026 ("17…") and a To of 1998 ("88…") therefore looks already ordered and is left reversed. The open-ended To bound is "99991231", which only works as long as the comparison is textual. Read as milliseconds, it is a moment in early 1970. The top size bound of "99999999" also caps files at roughly 100 MB.

I see two obvious fixes. One is zero-padding the numbers in the dialog, but that cannot match what is already stored unpadded. The other is reindexing sizes and dates as numeric fields, which would force existing indexes to be rebuilt. I'll instead override `getRangeQuery` in the engine's parser. For exactly those two field names, it returns a `ConstantScoreQuery` over `FieldCacheRangeFilter.newLongRange`. That filter parses the stored text as longs, so the range becomes numeric without touching the index. Every other field still goes to `super.getRangeQuery`. Both bounds follow the parser's `inclusive` flag. A bound that isn't a number raises a `NumberFormatException`, which I convert to a `ParseException` so callers see the usual parse failure.

With numeric comparison in place, the dialog has to speak numbers too. The largest size choice and the missing To date both become `Long.toString(Long.MAX_VALUE)`. The swap check compares `Long.valueOf(min)` against `Long.valueOf(max)`. The javadoc on `createDateQuery` needs updating to match. The missing From bound stays "0", and equal bounds still take the swap branch, as the existing condition does.

The test should stop checking query text and check real hits. I'll point the index at a temporary data folder with a helper that starts the index data, writes files and adds them as a source, replacing the `SearcherConfigurator.setDefaultPath` call. That helper probably also owns shutdown, which is likely why `SearchHandlerTest`'s teardown no longer calls the repository service's shutdown. I should still check that nothing else relied on that call. The test writes three files containing a shared word:
- a tiny file dated 1999,
- a file of about 3300 bytes dated 2026,
- a file of about 220000 bytes dated 2026.

The tiny and large sizes are chosen so that text comparison would get them wrong. The test runs the dialog's query the way the search panel does, through `SearchServiceFactory`, and collects the sorted display names.

The assertions should cover four cases:
- Each of size choices 1, 2 and 3 returns exactly one file.
- Size "any" with only a From of January 2026 returns the two recent files.
- Adding a To of January 1998 is swapped, leaving only the 1999 file.
- Between them, these cover the open-ended upper bound and the numeric swap.